In the video feed's "not interested" feedback dialog, ticking the last box, "Other", and typing a comment sends nothing to the server. The dialog still says the feedback succeeded, and the earlier boxes are reported normally. The "Other" choice should be reported like the rest so that users' own words are not silently dropped.

In FeedbackManager the positive button takes the type from reportFeedbackType, which is the checked box's index plus one, or -1 when nothing is checked. It then calls reportFeedback only when type is above 0 and below checkBoxList.size. With six boxes, that lets 1 through 5 through and drops 6, the last box, "Other". The click is still tracked and the "反馈成功" toast still shows, which hides the loss. The fix is to make the upper bound inclusive with <=. -1 stays excluded by the lower check. I keep the index-plus-one meaning rather than re-basing types, because the server codes probably depend on it.

MarketTabJobsTest already long-clicks a PlayerViewForVideoFeed, picks "Not interested in this game" and waits for the "feedback 2 on" log line. I am extending that test to run the dialog a second time. It picks "Other", types "Too loud" into other_comments_edit_text, confirms, and waits for a "code: 0, msg: feedback 6 on" log. That pins down that the last box actually reaches reportFeedback. The test needs an EditText import.